The image viewer dialog never shows an image. It only draws a value that is already a bitmap, and the url resolver always returns nothing, so the dialog stays blank. Opening an image should load and display it, the same way images are loaded elsewhere in the app.

Right now ImageViewerDialog.showImage stores the url in a public imageUrl field. It only sets the image view when the resolved object is a Bitmap. Converters.resolve always returns null, so that branch never runs and the viewer shows nothing. Decoding bitmaps myself would duplicate what the tree already does through image.ImageLoader. So I am having resolve return ImageLoader.load(context, url), which is probably a Glide RequestBuilder. The dialog then checks for a RequestBuilder and calls into(imageView). Glide takes care of sizing, caching and lifecycle, which is better than handing over a raw bitmap.

The imageUrl field has no other use here, so I am removing it along with the Bitmap import. I still need to look for outside readers of imageUrl before dropping it. If showImage runs before the view exists, imageView is null and nothing loads. That was already true, so the behaviour does not change. A test should check that a RequestBuilder passed to showImage is loaded into the view. It should also check that null or any other type is ignored without crashing.